The system-check export code that bundles diagnostics into a zip for sharing uses placeholder local names, such as out1, tempFile and tempFile2, for the zip's output stream and for the optional debug-log and log-archive attachments. A reader has to trace each one back to its path to learn what it holds, which makes this already dense block harder to review and easy to get wrong when attachments are added or reordered. The wanted outcome is the same behaviour, with each local named for what it holds so the bundling logic reads plainly.

The export opens a FileOutputStream on systemCheck.zip in the external files directory and wraps it in a ZipOutputStream. It reuses one buffered sink for every entry. It then checks the external cache directory for debugLogs.txt and logs.zip and adds each one as an entry only if the file exists. At the end it closes zout and then the underlying stream. The logic is fine, but the names out1, tempFile and tempFile2 say nothing. "temp" is also misleading, because these are existing cache files being read, not scratch files this code creates.

I'm renaming only the locals: out1 becomes zipFileOut, tempFile becomes debugLogsFile, tempFile2 becomes logsZipFile. Each name matches the file name or role it holds. I'm leaving the zipFileName and zipEntry locals inside each if-block as they are, because they are already scoped per block and are descriptive enough. I considered pulling the repeated exists, putNextEntry, writeAll, flush, closeEntry sequence into a helper. The duplication does invite that. But it would change the structure around the shared sink and the entry-flushing rule the comments describe, so I'm keeping this a pure rename. Every use has to change along with its declaration, including the final close of the outer stream. Otherwise the code won't compile.

Nothing changes at runtime: the same paths, the same entry names, the same order, and the same close sequence. The comments about zero to three entries and about closing zout to write the central directory still hold. A test, if one exists or is worth adding, should pin down that the produced zip still contains exactly the entries for whichever optional files are present, with contents matching byte for byte. It should also cover the case where neither cache file exists. Other references in the class probably don't touch these locals, but I'll compile to be sure.